The font picker contract has two methods, showLoading and showError, and their names do not match what they do. In FontsLayout, showError actually starts the background task that polls font download progress, and showLoading cancels that task. Callers such as the settings sheet and the widget configure screen read as if they toggle error and loading UI, which misleads anyone changing download tracking. The methods should be renamed for what they really do, across the interface, the implementation and every caller, with no change in behaviour.

Right now FontPickerView declares showLoading and showError, and FontsLayout implements them as download-polling control. showError starts a DownloadProgressTask when DownloadProgressTask.isRunning reports none running. showLoading cancels the current task and clears its volatile running flag at once, so the next start can begin a new task straight away. The enqueue paths for Google and Grace fonts call showError after queuing a download so that its progress gets tracked. Both WordSettingsSheet and WidgetVerseConfigureActivity call showError to kick off polling, and WordSettingsSheet calls showLoading on teardown before it drops its reference.

I am renaming them to startDownloadPolling and stopDownloadPolling. I am not adding new methods beside the old ones, because the old names have no real loading or error meaning left to keep, and leaving them in place would keep the confusion going. The interface Javadoc changes from "loading, error" to "download polling". The Javadoc on running and on the stop method in FontsLayout mentions the start method by name, so it needs the new name too. One comment in WordSettingsSheet still talks about a "loading state", and I may want to reword it.

Nothing about behaviour changes: the isRunning guard, the order of cancel before clearing the flag, and the call sites all stay as they are. Other implementers or callers of FontPickerView elsewhere still need a look, because the compiler will only flag the ones it builds. A test should check that a start after a stop launches a fresh task, and that a second start while one is running does not launch another.